The data binding classes, this fragment's blood component calibration binding and the item bindings alike, reach into the binding runtime through short, unclear names. The shared mapper is read from androidx.databinding.f_2.a, binding goes through b, inflating through k, and the base constructor takes the root first. That makes them hard to read and ties them to one naming of the runtime. Every binding class should talk to ViewDataBinding and the mapper through descriptive names in the component, root, count order, and still bind and inflate exactly as it does now.

Today the constructor passes (_root, 6, _bindingComponent) to the base class. The static bind reads the mapper from androidx.databinding.f_2.a and casts the result of b(view, layoutId, null). The two inflate overloads cast the result of k(inflater, layoutId, root, attachToRoot, null). Nothing in these names tells a reader what they do. The other binding classes use the same pattern, and the runtime they call is probably being renamed at the same time. So this file cannot change alone. The uric acid, blood pressure, water status and dial preview bindings need the same edits, and probably the other binding classes do too.

I keep the approach that is already there, with the names made readable: a component, root, count constructor, bind(null, view, layoutId), and inflateInternal with the same five arguments that k took. I could wrap the calls in a local helper, but that would only hide the naming question in each class. I keep the mapper read, now through DataBinderMapperImpl.sMapper. Its value is not used, but the comments in the dial binding say it ensures the data binding setup is loaded before the inflate call, so removing it could change initialisation order. The order of the constructor arguments is the risky part. Because an int cannot go where a View is expected, a missed call site probably fails to compile rather than mixing up the arguments without warning. In bind, the null binding component now comes first, and the view and layout id follow it.

The observable-field count of 6 stays as it is. The comment in the uric acid binding warns that the count must match the fields the implementation registers. A test should bind a view inflated from fragment_blood_component_calibration and get back this type. It should check that inflate with attachToRoot false leaves the root unattached, and that inflate with attachToRoot true adds the root to the given parent.